BoostStateHolder stores boost results under misleading names. The boosted percent sits in a field called cpuCount, and the current CPU temperature sits in one called memoryFlag. Every reader, including the code that builds the clean event, has to guess what it is really getting. The fields should be named for what they hold, and nothing about the values should change.

Here the clean event for the memory scan type takes its size from ProcessMemoryUtils.getReleasedMemory(), and its duration comes from BoostStateHolder's cpuCount. BoostCleaner fills cpuCount with boostedPercent. For the CPU scan type, the size comes from memoryFlag, which BoostScanEngine and syncCpuPercent fill with the rounded CPU temperature. The values are right; only the names mislead. So this is a pure rename, with no remapping and no change to the event, such as moving the temperature to another field. Behaviour has to stay the same.

The holder's fields become boostedPercent, canBoostPercent, boostedMemorySize, laggingAutoStartList, laggingCpuList, boostedTemp and currentTemp. I update every reader and writer to match: BoostCleaner, BoostScanEngine, ResultDataHolder.fillFromBoost, BoostMainActivity.saveStatistics, reset(), and the two reads in this file. Because the fields are public, a missed reference should fail to compile. Reflection or string-based access would not fail that way, so that probably still needs a look. A test should check that the event still carries the boosted percent as its duration for memory and the current temperature as its size for CPU.